The navigation bar code looks up its views and dimensions through separate id holder classes in app.storage (ViewIds, DimenIds) instead of the app's own generated resource class. That leaves two places that must agree on every id, and the view code does not read directly against the resources the build produces. The navigation controller should resolve its container, buttons, divider and elevation dimensions straight from the application's resource class, the same way the option, login and app-info screens are being moved. Behaviour on screen must not change.

NavigationController's constructor currently finds the navigation container, the nav button, both journey-planner buttons and the optional divider with ViewIds constants. The elevation code reads DimenIds.tickeos_nav_elevation when the divider is shown on Lollipop and later, and DimenIds.tickeos_actionbar_elevation in restoreActionBarElevation. Pre-Lollipop shadow handling uses DrawableIds.ab_solid_shadow_holo. All these ids come from holder classes rather than from the generated R of the application package, de.allavan.uptrade.android.fahrinfo.augsburg. This class lives in de.rendavia.mticket.view, so R is not visible without an explicit import.

I want every view and dimension lookup here to go through R.id and R.dimen, and I will drop the ViewIds and DimenIds imports once nothing uses them. The constant names stay the same (tickeos_navigation, tickeos_navigation_button, tickeos_navigation_button_journey_planner, tickeos_navigation_button_secondary_journey_planner, tickeos_divider, tickeos_nav_elevation, tickeos_actionbar_elevation), so the only question is whether each exists in R under that exact name. The compiler will catch any that don't. I could also switch the drawable lookup, but I keep this step to views and dimensions and leave DrawableIds in place. The drawable lookup needs its own look later.

The null handling does not change. The comment says the container and all three buttons must exist and the divider may be missing. findViewById still returns null for a missing divider, and the existing checks around divider still apply. The version conditions also stay as they are: a greater-or-equal Lollipop check for the nav elevation, a strictly greater check for the action bar elevation, and a below-Lollipop check for the foreground shadow. I am only changing where the ids come from. Other classes get the same treatment: BaseOptionFragment and AbstractLoginFragment move off LayoutIds and ViewIds, and AppInfoFragment moves off LayoutIds2. Whether the holder classes can then be deleted needs a look across the rest of the project, since other users may remain.

A test should build NavigationController against the real activity layout. It should check that the container and buttons are found and that both journey-planner buttons start hidden. It should also check that a layout without the divider still works. Above Lollipop, it should pin down that the elevations applied equal the pixel size of R.dimen.tickeos_nav_elevation and the dimension of R.dimen.tickeos_actionbar_elevation.